The blood pressure detail screen's graph row has no week, month or year pages, and the month page's binding does not fit the base class the fragment uses for it. The month graph should show as a page, take the view model, and pass label taps to a plain click listener.

Today BloodPressureDetailBinding2 declares mViewModel and an mListener of type BloodPressureChartListener. Its abstract setListener takes that same chart-listener type. The concrete month binding, BloodPressureDetailBinding3, probably writes to fields named viewModel and listener and takes a BloodPressureView.ClickListener. That would explain why the mapper's case for layout/view_blood_pressure_month_0 is still commented out. I am changing the base class to match the concrete class rather than the other way round, since the generated subclass is what the layout drives. So I add protected viewModel and listener fields with ClickListener as the listener type, and switch setListener to ClickListener. I leave mViewModel and mListener in place, because other code may still read them; that needs a look.

Other pieces move with this. BloodPressureView gains BloodPressureChartListener as a sub-interface of ClickListener. The base, year and week bindings swap listener types. The mapper constructs the three bindings. The fragment inflates the pages into the PeriodView. A null listener must stay accepted. A test should check that the month tag maps to BloodPressureDetailBinding3. It should also check that a listener set through setListener receives a tap on bloodPressureLabel.